Config reports from the ad SDK should reach the app's `AdControl.SdkCallback.onConfig`, which hands them to `EventReport.trackEvent`. `ReportForwarder` still depends on the old `adcallback` callback interface and an unclearly named gson type. That no longer fits the JSON callback contract, so these reports can get lost.

Today `ReportForwarder` takes an `AdControl.SdkCallback` but stores it in `delegate` typed as `AdSdkCallback` from `adcallback`. Its `onJsonReceived` takes `com.google.gson.i_2`, logs through `Polymerization.log`, and calls `delegate.onReport`. `JsonCallback.onJsonReceived` now takes `JsonObject`, so this override no longer matches. `Polymerization` also now drives the app callback through `onEvent`, `onCall` and `onInitialized`, and `AdControl` imports no `adcallback` types. The `adcallback` interface is probably on its way out.

I could keep a thin adapter to the old interface. But the app already handles these reports in `onConfig`, which feeds `EventReport.trackEvent`. So I type `delegate` as `AdControl.SdkCallback`, take `JsonObject`, and forward to `onConfig`. That drops the `adcallback` import.

The JSON argument is annotated never null, so no null check is needed. Logging still prints only when the stored config has `isDebug` set. The KDoc still mentions `AdSdkCallback` and `onReport`, so its wording needs a look.

A test should pass a `JsonObject` into a `ReportForwarder` built with a fake `SdkCallback`. It should check that `onConfig` gets that same object exactly once.